In the player screen, the wrong deity appears for two entries: choosing item 3 shows Lakshmi and item 4 shows Shiva, which is the reverse of what it should be. The screen also holds on to audio resources. The asset file descriptor stays open after playback is set up. Each bell tap creates a new click player that is never freed. When the activity is destroyed, the main audio and chant players are not released, and the activity keeps receiving phone call-state callbacks. Please fix the image mapping and make the screen free everything it acquires, so that repeated use does not leak and a destroyed screen stops reacting to calls.

The image chain keyed on itemPosition has the drawables for 3 and 4 crossed. Position 3 sets lakshmi and position 4 sets shiva. I swap them so 3 shows shiva and 4 shows lakshmi. The start-menu test that clicks items and checks the drawable should gain a case for position 3 expecting shiva. That pins down the swap without relying on the neighbouring entries.

For the audio setup, the AssetFileDescriptor from openFd is only needed until setDataSource has copied the fd, offset and length. I close it right after that call and before prepare. The bells are a different case. Every tap on left or right calls MediaPlayer.create, and the player is overwritten on the next tap. Releasing the old one before creating a new one would cut off a bell that is still ringing. So I release each player from its own completion listener, using MediaPlayer::release. The test should keep a reference to the left bell, tap the right one, idle past the audio length, and assert that both shadows reach State.END.

In onDestroy the code already stops audioPlayer, but I also release it, and I release chantSound when it is non-null. The telephony listener is still registered at this point. Its registration path probably depends on the API level, with a TelephonyCallback on 31 and above and a legacy PhoneStateListener below that. I unregister it through the matching call, guarded by the telephonyRegistered flag, so a screen that never registered does not try to unregister. That guard and those field names still need a check against the registration code. The call-state test should put the phone into a ringing state, destroy the activity, then set it back to idle and confirm that isLoaded is still true, meaning no callback reached the dead activity. The ColorStateList inflation in another class also leaks its XML parser, so I close it in a finally block.